In the premium order screen, two things go wrong. When an item is sold in a single multi-unit measure (for example, a case), removing its quantity from the running total subtracts the raw keyed count instead of the base units. Separately, closing the keypad collapses the wrong group in the list. Totals should stay correct, and the open group should fold up.

When the keypad is hidden, the code collapses the group at `scrollPosition`. That is the scroll index, not the index of the group that is actually expanded. I probably have the expanded group tracked in `openPortion`, so collapsing by that index closes the right row instead of leaving it open or folding some other group. That needs a quick check against where `openPortion` is set.

In the branch that pulls a line back out of the total, `qty` is set straight from `strprgm`. Elsewhere the total is likely kept in base units. If a line has exactly one entry in `oLine.uomList` and that unit's `numerator / denominator` is greater than 1, then `qty` should be scaled by numerator over denominator so the subtraction matches what was added. I limit this to the single-UOM case because with several units it is unclear which one applies here.

The ratio check uses whatever types numerator and denominator have. If they are integers, the division truncates, so I should confirm their types. A test should remove a line for a 12-per-case item and check that the total drops by 12 per case.